In the transfer-account sheet, pressing the proceed button does nothing. The user types a new mobile number and is stuck. Proceeding should record the typed number as the new one and open the confirmation step, which shows both numbers and sends the transfer ticket.

Right now the click listener on mBinding.btnProceed in TransferAccountDialog has an empty body. The number typed into infoMobileNumber is never read, and no next screen opens, so the account-transfer flow ends here. The verify-phone dialog probably sets userViewModel.oldNumber before this sheet appears. The confirmation sheet, ConfirmTrancferAccountFragment, then needs the new number from the shared UserViewModel. So this sheet writes the typed text into userViewModel.newNumber and shows the confirm sheet through getParentFragmentManager(). It then dismisses itself, so only one bottom sheet stays on screen. I use the parent manager, not the child manager, so the confirm sheet survives the dismissal.

I still need to check that newNumber takes the raw getText() value, and that the confirm sheet reads it that way. The test flow should cover the whole path: change the phone, type the new number, proceed, and confirm. It should then assert that the server received a transfer ticket holding both numbers and the national card photo.